The empty-interface check in the UtilityTest suite runs as its own test. It builds a fresh model and a throwaway class just to show that an interface with no attributes and no operations counts as implemented by any class. Fold it into the interface conformance test and check it against a class that scenario already defines. Also tidy that test's doc comment so it reads more clearly.

Right now emptyInterfaceIsImplementedByAnyClass calls model() again and creates class C with an attribute x and an operation f. It then asserts that implementsAllAttributes and implementsAllmethods both return true for an empty interface. The interfaceConformance test already builds a model with interface I and classes C and D. D is the weaker candidate: it has no id, and its run declares its parameters in a different order. So D is a stronger witness for "any class" than a fresh class that has members. I'll create the Empty interface in the same model, after the existing assertions on d, and assert both methods return true for d. This also removes the duplicated setup.

The test should pin down that a class failing I's checks still conforms to an empty interface. That is, an empty interface is trivially satisfied, with no false negatives from missing attributes or reordered parameters. A short comment marks the intent. I'm also rewording the doc comment to describe D as having no id and a reordered run, so its order follows the assertions. No production code needs to change.